The gamepad helpers in MotionUtil have names that misdescribe what they do. getHatDirection returns a hat state in its own numbering, not a d-pad direction. mapKeyToDirection returns button indices as well as directions. mapButtonCode takes raw scan codes. getFilteredAxisValue hides that the value is centred. Reading RemoteActivity or the tests, it is easy to mix up the two numberings. Each helper should be named for what it takes and returns, with callers, tests and cross-referencing comments updated to match. Behaviour and returned values must stay exactly as they are.

MotionUtil holds the small translations RemoteActivity uses for gamepad input. getHatDirection reads AXIS_HAT_X and AXIS_HAT_Y and returns a value in hat numbering, with 4 as centre, including for a null event. mapHatToDirection turns that into d-pad numbering: 0 up, 1 right, 2 down, 3 left, with -1 for centre. resolveDiagonalDirection combines a direction with the set of held ones into a diagonal. mapKeyToDirection turns key codes into directions or button indices. isDpadKeyCode is the only way to tell those two apart. mapButtonCode turns raw codes 304 to 316 into gamepad key codes. getFilteredAxisValue and getMotionRangeForAxis read stick axes and their ranges.

The trouble is that one of these names says "direction" but returns hat-numbered state. In dispatchGenericMotionEvent the result of getHatDirection is stored in a variable already called hatState and then passed to mapHatToDirection. So the call site needs a comment to explain that the first call does not give a direction. mapKeyToDirection is similar: KEYCODE_BUTTON_A giving 1 is a button index, not "right", even though the number matches. mapButtonCode hides that its input is a scan code, and "filtered" says less than "centred" about an axis value the callers map from -1..1 onto 0..255.

I want names that follow the data. The hat reader becomes a state getter, the hat converter says it goes from state to direction, and the raw-code mapper says it goes from scan code to key code. The key mapper becomes a translation, because its output is not only directions. The d-pad check, the axis reader and the range lookup get shorter, plainer names. I considered keeping the names and only adding Javadoc, but the confusion is at the call sites, where the Javadoc isn't visible. I also considered changing hat numbering to match d-pad numbering so one name would fit both. That would change values that RemoteActivity compares against, such as state 4 as released and as the initial lastHatState. A pure rename avoids that risk.

Edge cases come down to not changing behaviour. Null handling stays: a null event still reads as hat state 4, and a null event or device on the axis reader still gives 0. Unknown scan codes still give 0. Unknown key codes still give -1. With both neighbours held, the first check still wins. None of the method bodies needs to change, only their names and the comments that mention other helpers by name.

Beyond MotionUtil itself, every caller needs updating. In RemoteActivity that covers the hat handling in dispatchGenericMotionEvent, the stick readers updateMainStick and updateSecondStick, and the device check that asks for AXIS_X and AXIS_Y ranges. Key handling probably calls the key translator and the d-pad check too, and that still needs a look. Comments inside MotionUtil name sibling methods, such as the hat-numbering note and the shared-result-range note, so they must follow the renames. Otherwise they will point at methods that no longer exist.

The unit test should keep every expected value and only switch to the new names. That way it proves the rename changed nothing. It should still check that 304 and 316 map to BUTTON_X and BUTTON_MODE and that 317 gives 0. It should check the d-pad and button overlap, with RIGHT and A both giving 1, and that DPAD_CENTER and BUTTON_A are not d-pad keys. It should walk the full hat table through both steps, including fractional values counting as centre and null giving 4. Finally, it should cover the diagonal cases where the first check wins and an opposite held direction is ignored.